MainPage carries a `dbIndex` field that is only ever written: it is set inside the song-database loop and reset with the other state. Nothing seems to read it. It clutters the BLE state and suggests shared progress that does not exist, so it should go without changing behaviour.

In MainPage, `dbIndex` is declared next to `deviceModel` and `songDbIdList`. The loop over the database list assigns it from `j` on every pass, and the reset block sets it back to 0 along with `nationIndex`, `sortIndex` and the other flags. The loop already copies `j` into a local `final int index` for the runnables posted to `bleHandler`. By the time those runnables run, the field would probably hold the last loop value rather than the one each runnable belongs to. So anyone who started reading it would get a misleading value.

I will delete the declaration, the assignment in the loop and the reset line, and keep the local `index` as the only per-iteration value. Before removing it, I still need to search the project for any other reads of `dbIndex`. The build will also catch one. There is no new behaviour to pin down. The existing song-database sync tests, including the dropped-link case, should keep passing.